In the meeting participant grid, a tile that gets reused for the next person can keep showing the previous person's photo. If someone with an avatar scrolls away and the same tile is then bound to someone who has no avatar, that second person appears with the first person's face. Each tile should show only its own person's avatar, and it should fall back to the default user icon when that person has none. Showing the wrong face on a meeting roster is misleading.

I think the participant adapter, PersonAdapter, only sets the avatar ImageView when a Person has an avatar path, and probably loads the image asynchronously into the view. It does not reset the image when the path is missing. GridView recycles convertView, so a tile that once held a loaded bitmap keeps it when bound to a person without an avatar. There may also be a late-arriving load that lands on a tile that has already moved on. That adapter still needs a look to confirm exactly how it loads images.

The fix belongs in getView. On every bind it should first put the default R.mipmap.user image back on the tile. It should also clear or cancel any pending load tied to that view, and only then start a load if the person has an avatar. Pushing the reset out to the callers would be wrong, because the adapter owns recycling. Recreating tiles instead of reusing them would hide the bug but waste views. The edge cases are a null avatar, and a load that finishes after the tile has been rebound. Tagging the view with the expected path, or cancelling the prior request, covers the late load.

The test builds a PersonAdapter directly over two people in MeetingActivity's grid. The first person has a real 8×8 PNG in the cache directory as the avatar, and the second has none. It binds the first person, waits until the avatar drawable is no longer the user mipmap, then rebinds the same tile to the second person. It asserts, through Robolectric's getCreatedFromResId, that the tile shows R.mipmap.user again.